The touch-handling code for the gameplay screen is very hard to follow because the touch processor's fields and callbacks have misleading names. Position fields are called radius and speed. The movement threshold is called a "max" distance when it is really a minimum. The down, up and hold-frame callbacks are named end, start and reset, which is almost the reverse of what they do. This needs renaming so that every field and callback says what it actually means. Behaviour must stay exactly as it is now.

Today the TouchInput listener in GamePlayScreen pulls a processor from the pool on ACTION_DOWN. It stores the touch position in point, puts x into radius and y into speed, clears dirty, and calls end(x, y), which in TouchController resets tapCount and picks the nearest plane. On ACTION_MOVE it updates radius/speed and checks whether the squared distance from point is at least maxDistanceSq. If so, it moves point, sets dirty and calls drag. On up or cancel it calls start(x, y), which finishes the path and releases the selection. Each frame, onFrameEnd calls reset() on every non-dirty processor, and TouchController uses that to count frames before stopping the plane. ProcessorPool.releaseAll calls start(radius, speed), which only makes sense once you realise those hold the last x and y.

The problem is naming. None of the logic is wrong. I'm renaming rather than restructuring, because the control flow is already correct, and any behavioural edit would make this harder to review. The new names are lastX/lastY, lastPathPoint and moved for the fields. The threshold becomes minMoveDistanceSq, and its value stays the same: 20 scaled by density, squared. The callbacks become press, drag, release and hold, and tapCount becomes holdCount, since it counts held frames, not taps. The comparison stays >=, and hold still stops the plane when the count is at least 4.

Because PathProcessor declares the abstract methods and public fields, the abstract class, TouchController, ProcessorPool.releaseAll and this screen all have to change together. Any other subclass or caller of the old names probably needs a look too. The class doc comment on TouchInput should say "moved since down" plainly. A test should pin down the unchanged behaviour. A small move under the threshold must not call drag or set moved. A stationary press must call hold each frame and stop the plane on the fifth call. releaseAll must release each processor at its last touch position.